Compose helper calls in the UI code are split across two holder classes with near-identical names, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose. The photo delete slot, for example, builds its padding values and icon height through ComposeJvm while taking toDp from JvmCompose. This makes the code confusing to read and to search. All these helper calls should go through the single JvmCompose holder.

In PhotoDeleteSlot, the content lambda builds its padding values with ComposeJvm.paddingValues but converts frame.leftPx with JvmCompose.toDp, inside the same expression. The delete icon's modifier is built with ComposeJvm.height at 32 before clickable(onClick) is applied. Other screens mix the two holders in the same way. StyleListContent, for instance, wraps a ComposeJvm.padding inside JvmCompose.background. The names differ only in word order, so it is easy to import or call the wrong one. Having two entry points for what looks like one set of helpers is probably an accident. I will keep JvmCompose as the single holder because it is the one already used alongside the others, and I will point every ComposeJvm call at it.

Only the qualifier changes. The arguments stay the same, including leftPx with 0, height 32, and the composer flags. So the layout and click behaviour should be identical, provided JvmCompose exposes paddingValues, height, padding, size, spacedBy, heightIn and calculateBottomPadding with the same overloads and semantics. That still needs checking before ComposeJvm is retired. The same switch applies in PreviewActionContent, AvgScaffoldContent, TemplatePagerPage, ReferenceExamplesDialog and StyleListContent, plus any remaining callers, which I will find by a project-wide search. A compile is the main check. A screenshot or layout test of the delete icon's height and the content's left padding would confirm nothing shifted.